On the document details screen, the tabs and pages appear only after the figures request for the document's PMID succeeds. If that request fails, the pager stays empty and the user sees nothing about the document. The tabs should still be built when the figures can't be loaded, just without charts.

Right now the tab and page setup lives entirely inside the onSuccess callback of OkHttpUtil.getFigures, and onError has an empty body. A network failure or a bad response on the chart call therefore leaves the whole screen empty, even though the document item itself (qiniuUrl, finalItem) is already loaded. I could move the tab-building into a separate method and call it from both callbacks. That is cleaner, but it means moving a large block. The lighter option is for onError to call onSuccess with an empty ChartBean, so one code path builds everything.

The catch is that onSuccess has to cope with a ChartBean that has nothing in it. It probably reads fields or a data list that may be null, so those reads need a look and may need null or empty guards. Otherwise the fallback crashes instead of showing the page. I'll also update the comment above the call to say that on failure the tabs are built without charts. A test should force getFigures to fail and check that the tabs and pages still appear, with the chart section empty.